CoreManager offers several alias accessors that all hand back the same underlying core. Link-mic, video, live, camera and background-aware names stand in for the media core, and the login, user and IM cores have aliases too. This makes it unclear which core a caller really depends on and leaves duplicate ways to reach it. The aliases should go, so that each core has one accessor. The report flow and every other caller should reach the media core by its own name, with no change in behaviour.

In the report manager, the link-mic checks go through CoreManager.getLinkMicCore(). This covers deciding whether the reported suid is the first or second link-mic anchor, which triggers captureScreenshot, and building the report JSON with the video id, both link-mic uids and the video app id. Other aliases in CoreManager, such as getCameraCore and getBackgroundAwareCore, simply return getMediaCore(). getLinkMicCore probably does the same, though I still need to check its body before I drop it. If it does, these calls already hit the media core under another name.

I am not adding a new interface or keeping deprecated wrappers. I am calling getMediaCore() directly at each site, because the point is to have one accessor per core. The null guard around the JSON block stays, now as a check on getMediaCore(). When that guard fails, vuid, suid and reportedVideoAppid keep their defaults, and reportedVideoAppid stays 15013, just as before. The comparison suid != 0 and the two uid equality checks are unchanged.

The same swap is needed everywhere else. ReportScreenShot uses getVideoCore. The notch textures and the filter components use getLiveCore. SdkBackgroundCore uses getBackgroundAwareCore and getImCore, and the last of these becomes getImLoginCore. The beauty-slider test needs it too. Once the aliases are deleted from CoreManager, the build itself will catch any caller I miss. A test should pin down that reporting a link-mic anchor's suid still takes the screenshot path. It should also check that the lianmaiUid array still carries both uids from the media core, and that the beauty slider still opens at the stored level.